The code reaches the shared preferences store in several inconsistent ways, such as `getPreferences()`, `getPrefs()`, `preferences()` and a `preferences` property. `HomeStatusLiveData` is also imported from different packages. The project should use one accessor and one import location for these, so the callers agree and the code compiles cleanly.

In SearchFragment, the recording-session lookup in the `onItemClick` handler calls `PreferencesUtil.getPreferences().getLong("recording_session_key")`. The search-history post to `HomeStatusLiveData.searchHistory` reads `search_history_list_key` the same way, and `HomeStatusLiveData` is imported from `j`. Other callers use `getPrefs()`, `preferences()` or the `preferences` property, and some import the live-data holder from `tags`. So the same singleton is reached under several names and `HomeStatusLiveData` under several packages. That is probably why things fail to line up or build. I'm settling on `PreferencesUtil.getInstance()` and `home.HomeStatusLiveData` for every call site rather than keeping aliases, because aliases would keep the drift going.

The keys and value types stay the same, so behaviour should not change. The fragment still reads the long session key and still parses the history as a list of `String`. The same swap is needed in SearchViewModel, TntManager and its restore extension, the AddTag, RecorderSettings and CloudDownload code, and the guide and update actions. I should still check the files I haven't touched for leftovers. A test should confirm that the search history loads from `search_history_list_key` and that item clicks still compare against the stored session id.